The account screen host opens the privacy and terms pages, but it does nothing for the partner profile actions: ProfilePartner, ProfileListSetting and ShowProfilePartner. Choosing any of them leaves a blank screen. These actions should open the partner's profile so partners can view and manage it.

UserActionActivity reads the "actionIntent" extra and compares it against string resources in turn. Matches open the login fragment or show the privacy or terms text through showPage. The three profile actions have no branch. A comment only marks where they are meant to go, so those actions fall through and nothing opens. All three belong to the partner profile, so I am adding one more else-if that matches any of the three resource strings and passes a new ProfileParnterFragment to openFragment, the same way the login branch does. A separate branch per action would repeat the same call. If the fragment needs to tell the actions apart, it can probably read that from the activity's intent, but I still need to check that.

Opening the real profile brings up other problems. ProfileParnterFragment's activity result can come back before the map is ready, so mMap has to be checked for null. The editor needs to accept an empty IBAN. Its validation chain has to stop at the first missing field. Picking a city should also set the country. A Robolectric test should register a partner, then launch UserActionActivity with each action string, and check that the profile fragment is the one shown.